MapMenuViewModel imports the map animation options class under an alias, MapAnimation, so the code names it differently from everywhere else. The class should be used under its real name, AnimationOptions, so readers and search tools find it directly, with no change in behaviour.

Right now the view model imports app.map.animation.AnimationOptions under the alias MapAnimation. The only use I need to touch is the companion constant TRAFFIC_INFO_MOVE_ANIMATION, built as MapAnimation(500L, 4). The alias hides the real type name, so anyone searching for AnimationOptions will find only the import line in this file, and the two names for one class make the code harder to read. I'm not aware of a name clash that would need an alias, though I should confirm that no other AnimationOptions is imported into this file before dropping it.

The fix is to import the class under its own name and construct TRAFFIC_INFO_MOVE_ANIMATION as AnimationOptions(500L, 4). The arguments stay the same, so the traffic-info move animation behaves exactly as before. I should check the rest of the file for any other use of MapAnimation, because each one has to change or the file won't compile. A clean compile is the main check. No new test is needed beyond the existing ones passing.